Several adapters use meaningless parameter and local names such as `list`, `f`, `b`, `i` and `completedViewHolder2`. This makes them hard to read and review. The names should say what each value holds, and behaviour must stay exactly the same.

In `CategoryPagerAdapter` the constructor takes `list` and copies it into `categories`. `getItem` builds a `CategoryVideosFragment` in a local `f`, puts the category's index number under the "pos" key in a Bundle `b`, and returns it. Nothing is broken. The short names just force the reader to trace each value back to where it is assigned. I'll rename the constructor parameter to `categories` and assign it through `this.categories`, since the parameter now shadows the field and a bare assignment would write to itself. The locals become `fragment` and `args`, the usual name for fragment arguments.

The same treatment applies to `CompletedDownloadsAdapter`, where names like `arrayList`, `createDeleteRequest` and `completedViewHolder2` become `downloads`, `deleteRequest` and `holder`. The "pos" key, the 1231 request code and the raw visibility integers stay as they are, so any code reading these values keeps working. There is no new behaviour to test. It's enough to confirm the project compiles and that the category tabs still open the right video list.